The watermark scale and offset values should hold fractional numbers instead of only whole ones, so watermarks can be adjusted more finely. The watermark screen still has to build and pass the rotation bar's position through unchanged.

Right now the watermark activity assigns `rotationSeek.progress`, which is an Int, to `scale?.value` in the image branch and to `offset?.value` in the text branch. Once those `value` properties hold Doubles, Kotlin rejects the assignment because it never widens Int to Double implicitly. Calling `toDouble()` at these two spots fixes that and keeps the numbers the same: progress 50 becomes 50.0. It also matches how `strokeWidth` is already set from `textSizeSeek.progress.toDouble()`. I could rescale or divide the progress to make use of the new fractional range. That would quietly change what users see, so I keep the conversion plain.

The safe calls stay as they are. If `offset` is null, nothing is assigned, same as today. Other places that read or write `Scale.value` or `Offset.value` probably need a look too, for Int assumptions such as integer comparisons or formatting. A test should pin down that a given rotation progress reaches `scale.value` and `offset.value` as the same number in Double form.